Across the server UI panels, font styles are passed to the Font constructor as a bare 0 instead of a named style. A reader has to know that 0 means plain, and the numbers look like something that could be tuned per widget. The same literal appears in every panel: info, server, clients, preview, record and main. I want all of these calls to name the style explicitly so the intent can be read directly. The fonts on screen must stay exactly as they are now: Segoe UI, plain, size 11.

The panel's init method builds its Swing components by hand. It sets the titled border "Information", the panel's own font, and the fonts of cpuLoadLabel, cpuLoad, netLoadLabel, netLoad, versionLabel, licenseLabel, version and license. Every one of these calls uses new Font("Segoe UI", 0, 11). The literal 0 goes in the style slot. It happens to equal the plain style, so the behaviour is correct, but the code never says so. Someone changing a label to bold has to remember the bit values, and it is easy to mistake the 0 for a size or an index.

Nothing is broken. The need is readability and consistency. The same pattern repeats in SvrPanel, ClientsPanel (including the radio buttons it builds at runtime for each client), PreviewPanel, RecordPanel and MainPanel. So I want one rule applied everywhere: the style argument should be the named Font.PLAIN constant, not a number. Since Font.PLAIN is 0, the constructed objects are identical and rendering cannot change.

I did think about adding a shared helper or a single static Font instance, such as one UI font reused by every panel. That would remove the repetition too. But it would change how these layout blocks are written, which look form-builder style given the NOI18N markers in some files. It would also touch more than this change needs, and it would add a new name that everyone must learn. Replacing the literal in place keeps each line recognisable and the change mechanical. A shared font object could come later if someone wants to change the typeface globally.

This file already imports Font directly, so the short form Font.PLAIN works. In ClientsPanel the code uses fully qualified java.awt.Font, so the constant there has to be written as java.awt.Font.PLAIN. Otherwise it would need a new import, which would mix styles in that file. The other panels (PreviewPanel, SvrPanel, MainPanel, RecordPanel) use the short Font name, so Font.PLAIN fits there. The layout code around these calls stays as it is: GridBagConstraints, insets, sizes and text.

There are a few edge cases. Every occurrence has to be caught, including ones built at runtime such as the client radio buttons, not just the static init blocks. A missed one is harmless at runtime but leaves the cleanup inconsistent. I also must not touch the font name or the size. Any other panels not listed here probably carry the same literal too, and a search for the pattern ", 0, 11)" across the project should confirm none remain.

Since this is a pure constant substitution, the main check is that the project compiles and the panels look unchanged. If I add a test, it should build the panel and assert that cpuLoadLabel, version and license have fonts with style Font.PLAIN, size 11 and family name "Segoe UI". It should also check that the border's title font matches. That pins the rendering so it stays the same after the cleanup.